Upgrading or feeding a skill currently works on any skill id, even one owned by another player, and goes ahead even when the player lacks the crystals (shuijing) it costs. The request should be refused in both cases, leaving every skill and balance unchanged.

In SkillService, both branches of upSkill run an update keyed only on the skill id, and the feeding branch concatenates takeshuijing into the SQL. Whether the player owns the row or can pay is never checked. The outcome of set() is treated as success, probably even when nothing matched, and the code then calls Tools.modifyMoney to charge the cost. I will move both conditions into the update itself: match on id and user_id, and require takeshuijing to be between 0 and the player's current shuijing. Then I run it through call() with bound parameters and count success only when it reports exactly one affected row. One conditional statement avoids a separate read-then-write balance check, and the lower bound of 0 also rejects negative amounts.

The test should insert a skill with id 2 for user 2. Requests to upgrade that skill, or to upgrade the player's own skill for 5000, should each come back with code 1. Afterwards the summed skill_lev should still be 2 and shuijing still 1000. The existing progress and upgrade assertions should still pass.